The top-level image URL helper in com.valdevik.umajor is being standardised on the name getImgUrl, and the adapters still import and call the old getImageUrl. Every caller needs to use the one helper so the project builds and course thumbnails keep loading at their current size.

This adapter imports com.valdevik.umajor.getImageUrl and passes course.courseImage through it before calling loadScale. The target width is half the screen width minus 30 dp, so a 1080 px screen at density 3 gives 495 px. Because the helper is being consolidated under getImgUrl, probably through a rename at its definition, the old import will no longer resolve. I could keep getImageUrl as an alias, but that leaves two names for one function. Updating the callers is cleaner.

The fix here is only the import and the call. The width calculation and the layoutParams update stay the same. HomeRecommendAdapter, SearchResultAdapter, ClassicListAdapter and RelevantCourseAdapter need the same rename. The activity launch calls in those files are also moving to start and startWithVideo. After the change, a search should find no remaining getImageUrl references. A check should confirm that the course thumbnails still load at the same width.